Two dictation bugs need fixing. A replacement rule whose output contains "$", such as "dollar sign" becoming "$", does not insert that character. And when the recognizer delivers a final result with no partial result first, the text is built on an earlier utterance's base instead of the current field. Dictated text should come out as spoken, and survive the activity being recreated.

The default branch of the replacement loop in SpeechNoteFragment passes each rule's `to` string straight to replaceAll. That makes "$" and backslashes act as group references rather than literal text, so a "$" rule probably throws or mangles the output. Wrapping the replacement in Matcher.quoteReplacement keeps the regex `from` side as it is and makes the output literal. In onPartialResults, the text before and after the cursor is taken when the first partial arrives. A final result with no partial, where recognizerBusy is still false, reuses a stale base. Instead of writing a second base-capture path, I feed a copy of the results bundle through onPartialResults with the unstable text cleared, so the logic stays in one place.

In VoiceFormTest I pin both fixes down. I insert an en-US "dollar sign" → "$" rule before opening the item and assert that the field reads exactly "$". In the recreate test, I fire a bare final "again" after "good morning full stop" and expect "t1 good morning. Again". That checks the append, the capitalisation after the sentence end, and that the text survives recreate.